Setup items built through the XSetupItem constructors come out partly initialised. The icon argument passed in is never kept, so items show no icon. Every item type except static leaves the enabled flag at its default, so command, switch, editor, seekbar and list items may show as disabled. The list constructor also marks its item as a seekbar, so it renders as the wrong kind of control. Each constructor should produce a correct, usable item.

Every XSetupItem constructor takes an _icon argument, but none of them stores it in icon, so whatever draws the rows never gets the icon. Only the static constructor sets enable, from its _enable argument. The command, switch, editor, seekbar and list constructors never touch it. If the field starts as false, which is likely and worth confirming, those items come out disabled. The list constructor, the one taking a String[] and an OnItemSelectedListener, sets type to SETUP_TYPE_SEEKBAR, which looks like a copy-paste slip from the seekbar constructor above it. Code that switches on type would then draw a seekbar for a list item. It should be SETUP_TYPE_LISTOR.

I'll assign icon in each constructor. I'll set enable to true in every constructor except the static one, since the static constructor already takes an explicit flag that I want to keep as it is. I could instead give enable a field initializer, but setting it in each constructor keeps each type's state visible in one place. The static constructor doesn't need the default anyway. Tests should check that each constructor keeps the icon, that the non-static items come out enabled, and that the list constructor gives SETUP_TYPE_LISTOR with intMax equal to the number of values and those values copied into listValues.